The dashboard and team-chooser screens no longer build against the current shapes of the network-info provider, the current-team use case, the profile detail row model and the subscription source. The dashboard view model and its callers still use the older access style: getter functions for the offline flow and subscription, a property for the current team id, and the old field name on the organization-owner row. The offline-mode named argument in the My Maps fragment also does not match. The dashboard should compile and behave exactly as before. Offline mode, subscription status, and the organization-owner row must keep working.

Today the dashboard view model reads the offline state through a getter call on networkInfoProvider and sets it through a setter function. It pulls the subscription through getUserSubscription(), both when combining it with user into userAndSubscriptionState and in getSubscriptionStatusBundle. It checks manageCurrentTeamUseCase.currentTeamId as a property and builds the organization-owner ProfileDetailViewItem with a value argument. The collaborators have moved on. The provider now exposes the offline flow and a writable offline-mode property. The team use case uses explicit get/set functions for id and name. The subscription is reachable as a property, and the row model names its string resource descriptionResId. So this code is out of step with them.

I plan to adapt every call site to the new shapes rather than add compatibility shims on the collaborators. Shims would leave two ways to do the same thing, and the old names would keep spreading. In this view model, offlineMode points at isOfflineModeFlow, and the combine uses userSubscription. getSubscriptionStatusBundle reads userSubscription.value. getTeamSubscriptionData calls getCurrentTeamId() and passes descriptionResId. setOfflineMode becomes a block body that assigns networkInfoProvider.offlineMode. It no longer returns whatever the setter returned, which is fine because callers only use it for its effect. I keep its parameter name as status.

The same edits are needed elsewhere. BaseDashboardViewModel's setOfflineMode assigns the property. TeamChooserViewModel reads and restores the team id and name through the new get/set functions. This includes the rollback branch, where the saved id and name must be written back before the subscription is restored. The My Maps fragment passes status = false to match this view model's parameter name. Other users of these APIs probably exist, and I still need to search the project for them.

Behaviour must not drift. A team id of 0 still means no organization row, so getTeamSubscriptionData returns null. Otherwise it returns a row whose resource is R.string.yes for an owner and R.string.no for a non-owner. Tests should pin down that rule. They should check that setOfflineMode writes through to the provider and that offlineMode mirrors the provider's flow. They should confirm that getSubscriptionStatusBundle still maps "free" to FREE and falls back to the ACTIVE-only bundle when there is no subscription. In the team chooser, a failed switch should restore the previous id and name.